The feedback-email code in the help screen builds its subject and body into local variables named `t` and `b`. Those names say nothing about what they hold, so the mail-building block is harder to read and maintain than it should be. The variables should carry descriptive names. The email sent to users must stay exactly the same: same subject, body, recipient and chooser.

In AppHelpActivity's feedback handler, an ACTION_SEND intent is built with type text/html and the recipient from fb_email_address. The subject is read from fb_email_title into `t`. The body is made by formatting fb_email_content with four values, in this order: app name, version, UMENG_CHANNEL meta value and FC_PUSH_TOKEN. The result goes into `b`, both are put as EXTRA_SUBJECT and EXTRA_TEXT, and a chooser is started. Nothing is wrong with the behaviour. Only the single-letter names obscure which extra gets which string. This is part of a wider naming and tidy-up pass across the project, so I keep to the same scope: a rename only.

I am renaming `t` to `emailSubject` and `b` to `emailBody`, and I am leaving the String.format call and its argument order untouched. The existing comment ties that order to the four placeholders in the resource, so reordering or splitting the call would risk breaking that link. I considered inlining the values straight into putExtra. I rejected it because the named locals make the subject/body pairing with the extras obvious and keep the long format call readable. Both names are local to the click handler, so no other code changes. There is nothing new for a test to cover. At most, a check that the intent's subject and text extras are the same as before would confirm the rename changed no behaviour.